The appointment share screen closes itself when the device rotates or when the system kills and restores the process. The course it was opened with is lost on re-creation. The screen should survive re-creation and stay open showing the same course, so users don't lose what they were sharing.

Right now the course reaches this activity only through `start()`, which hands it over once via `pendingCourse`. When the activity is re-created after rotation or process death, nothing supplies it again. The shared setup that runs in `super.onCreate` probably sees no course and finishes the screen. The fix is to save `course` in `onSaveInstanceState` and restore it into `pendingCourse` before calling `super.onCreate`. It has to come before, because the parent reads it during that call. Putting the value back into `pendingCourse` reuses the existing hand-off path, so I don't need a second branch. `Course` must be `Serializable` for this to work, and I should confirm that.

I leave the picture alone. `pictureContent` is still only loaded if it is already set after `super.onCreate`. Whether it survives re-creation needs a separate look. A Robolectric test should start the screen through `start()`, build it from the started intent, call `recreate()`, and assert it is not finishing.